The progress notification receiver has two flaws. First, a "dismiss" removes the notification but leaves its cached views and notification behind, so stale entries pile up for ids that are gone. Second, when the device clock reads earlier than the countdown's start time, the computed progress goes negative and the bar shows more than full. A dismiss should clean up everything for that id, and the bar should always stay between empty and full.

In onReceive, a "dismiss" message skips the cache-miss check and only calls notificationManager.cancel(notificationId). The comment there says the cache entry is deliberately kept. That held only on the assumption that dismissed notifications were never cached, but nothing guarantees it. Any entry that does exist for the id outlives its notification. The fix is to call NotificationCache.clearNotification(notificationId) before cancelling. This should be harmless when there is no entry, but I still need to check that clearNotification tolerates a missing id. I also need to reword the earlier comment that justified skipping the cache check for dismiss, since a dismiss now removes the cache entry as well.

In updateProgress, elapsedPercent is elapsedTimeMs * 100 / durationMs, and progress clamps it only from above with Math.min(elapsedPercent, 100). If currentTimeMs is before startTimeMs, elapsedTimeMs is negative, so progress is negative too. The existing comment says this makes the bar read more than 100, which suggests the displayed value is inverted somewhere further down. I could reject negative elapsed time outright, but the clock may simply be skewed, so clamping with Math.max(0, …) is the gentler choice: it keeps the chain running and shows a sensible value. The zero-duration ArithmeticException path stays as it is, caught by onReceive.

Tests should check that progress stays within 0 to 100 for a start time in the future and for an overdue tick. They should also check that a dismiss leaves the cache with no entry for that id.